The first-run tests hand-roll steps the shared test helpers already cover. One file has its own tap routine, and another builds an explicit intent that only repeats the default. Tidy this up so all suites read the same way and helper changes reach every test.

In FirstRunJobsTest the private tap(activity, id) finds the view, calls performClick and then AppHost.idle. That is what Finger.tap is for, and the other suites here already go through Finger for taps, dialogs and starts. So I am turning tap into a one-liner that looks up the view and hands it to Finger.tap. I am keeping the (activity, id) signature, so call sites like repeat(2) { tap(controller.get(), R.id.tv_next) } need no edits. I still need to confirm that Finger.tap idles the looper the way the old body did, because the recreate test counts on the two page advances having settled.

In aRecreatedIntroDrawsTheDotsOfThePageItKept, the intent passed to Robolectric.buildActivity only names the activity class, which is what buildActivity(AppIntroScreenActivity::class.java) gives anyway, so I am dropping it. That intent carries no INTRO_FROM_SPLASH extra, so nothing changes there. Behaviour stays the same: the test should still show that after recreate the intro keeps the page it was on and draws its dots. Once these edits are in, any imports that nothing uses anymore should go.